When the challenge screen is recreated, for example after a screen rotation, the activity loses track of which question is currently displayed and falls back to index zero, even though the restored fragment shows a later question. The current position should survive recreation so navigation and progress stay consistent.

Right now onCreate starts the timer and, only when savedInstanceState is null and questions is non-empty, calls show(0). On recreation the fragment manager restores the ChallengeFragment that was last put into flChallenge, so the visible question is correct. But the `current` field holds its initial value instead of the index that was being shown. Any later step that moves on from `current`, probably to the next question, then works from the wrong place.

I'll write `current` into the outState bundle in onSaveInstanceState and read it back in onCreate, using 0 when there is no saved state. The read happens before the guarded show(0) call, so a fresh start still begins at the first question. I'm choosing this over re-calling show(current) after recreation because that would replace the fragment the framework has already restored. A test should rotate the screen while on a later question, then advance, and check that the next question follows the one that was on screen.